DropDownView's setters for display text are named inconsistently. setTextAndArrow and setSelectIds do closely related jobs but share no name. Callers should be able to use a single setText name for both: one form takes text plus an enable flag, the other takes a selected id plus its text. This makes the widget easier to use alongside other helpers being aligned.

Today setTextAndArrow(String, boolean) sets the text. When isEnable is true it shows arrowLayout, and otherwise it takes the else branch. setSelectIds(String, String) stores selectedId and selectedText. getSelectValue returns selectedId for every widgetType except "2", the state rows, which report "0"/"1". I want both setters renamed to setText. The parameter lists differ in the second argument, a primitive boolean versus a String, so the two overloads resolve cleanly. Even setText(x, null) binds to the String form, because null cannot convert to boolean.

Keeping the bodies untouched keeps this a pure rename with no change in behaviour. The doc comment on getSelectValue needs to point at setText(id, text) instead of setSelectIds. Every caller of the old names elsewhere in the project has to move over, or compilation breaks. I also still need to check that no existing setText method in this class clashes with either signature.

A test should pin down two things. First, setText(id, text) on a widget whose type is not "2" makes getSelectValue return that id. Second, setText(text, true) leaves arrowLayout visible.